On the finished-homework screen, the "正在加载数据……" loading dialog stays on screen when the server answers with any status other than 200. The user is left waiting until they press Back. The dialog should close whenever the request comes back, whatever the status.

In StuFinish_KWActivity the loading ProgressDialog is cancelable, and its comment says code dismisses it only on failure or on a 200 response. In onSuccess the dismiss call sits inside the 200 == arg0.statusCode branch. Any other status code skips it, so the spinner keeps blocking the screen. The user has to press Back to clear it, and nothing tells them why. onFailure already dismisses, so only the non-200 success path leaks.

I'll move programDialog.dismiss() to the first line of onSuccess, before the status check. I could add a second dismiss in an else branch, but dismissing once up front covers every exit, including any future branches. The JSON handling inside the 200 branch stays as it is. I'll update the comment to match. The same placement belongs in the sibling activities' onSuccess handlers. A test should pin down that a non-200 response leaves no dialog showing, and that a 200 response with code "01" still fills the list.